When the callback info properties file does not exist yet, storing the callback properties fails silently: nothing is written and nothing is logged. A missing info file should count as empty, so the keys still get stored. Any real failure should appear in the log.

Right now one big try block opens infoFilename and loads it into infoProps, loads prefsFilename, sets the keys, and stores both files. Its catch (Exception e) is empty. On a first run there is probably no info file yet, so the FileInputStream constructor throws. That skips the whole block, and the empty catch swallows the exception. The install carries on with nothing saved and no trace of why. I'll wrap only the info load in its own try and catch IOException there. That way a missing or unreadable info file leaves infoProps empty, or partly loaded, and the rest still runs. I'm not relaxing the outer catch, because that would hide failures that matter.

The prefs load stays in the outer block, so a missing prefs file still stops the store. I'm leaving that alone. To make such failures visible, I'll log the outer exception with logEvent(this, "err", e), the same call the sibling actions use. A test should start with no info file and check that both files end up written with the new keys. It should also force a write failure and check that an "err" event is logged.